The line-wrapping loop in TextWrapper is hard to follow. Its locals are named width1, pos2 and pos3, and those names say nothing about what each one tracks. Anyone fixing a wrapping bug first has to work out which position is a word's end and which is the next word's start. Rename these locals so the code reads clearly, and leave wrapping behaviour exactly as it is.

The wrap loop scans a word and measures it. If the word is wider than the line, it trims characters from the end, subtracting each one's width from width1 until the rest fits. Otherwise it enters a loop. pos2 saves where the current word stops before the spaces after it are skipped. pos3 saves where the next word begins before that word is scanned. The line ends at pos2 on end of text, on a newline, or when the text so far no longer fits. It ends at pos3 when adding the next word would overflow. These roles are fixed, so I name them for what they hold: wordWidth, wordEnd and nextWordStart.

This is a pure rename, with no change to comparisons, to the order of pos updates or to which value is assigned to end and pos. I am not reshaping the control flow, for example by lifting the inner do-loop into a helper. Doing that together with the rename would hide any change in behaviour. The same clean-up goes to the similar numbered names in ScrollList (w2) and ItemMenu (item1). Existing wrapping tests should pass unchanged. If there are none, I would pin down overlong-word splitting, newline breaks, trailing spaces at end of text, and a word that just overflows the line.